After the screen rotates while the vehicle list is open in a trip, pressing back shows the trip description again, but its buttons (such as cancel) do nothing. The rebuilt description should keep working, so that cancel still ends the trip.

Right now the listener on TripDescriptionFragment is only set in newInstance, and its KDoc says so: any instance made another way has a null listener, and its button actions are quietly skipped. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. So the description that comes back after rotation has no listener, and cancel does nothing.

I could make the activity re-set the listener on restored fragments. But the simplest fix lives in the fragment itself: override onAttach and, only when listener is still null, take it from the context with a safe cast to TripActivityListener. An explicitly set listener still wins. A host that doesn't implement the interface still leaves it null and skips the actions, without crashing. I'll update the KDoc to match. The test should open the vehicle list, recreate the activity, press back, click cancelButton on the top fragment, and assert that the activity is finishing.